The adorn download worker can't be pointed at a different content host. It always fetches from a fixed address, so test or staging runs hit the real server. It also still opens the database through an older accessor that other adorn workers no longer use. The content host should be overridable by a system property, defaulting to today's address, and database access should be unified.

Today AdornDownloadWorker reads "id" from its input and, when it isn't -1, opens the database through getFaCameraDb2(applicationContext) and calls adornDao() as a method. It looks up the adorn and its group title, then builds the request URL by hard-coding the content host in front of "/adorns/{groupName}/{content}". The sync worker, the remove worker and the view model are moving to the faCameraDb extension property on Context with adornDao as a property, and the sync worker and LutFilter read their hosts from System.getProperty with the current host as the fallback. This worker should follow that same pattern so every worker can be redirected the same way.

I'll read the base from "base.content.example" and default to the current host, keeping "/adorns/..." appended. The null groupName case still throws through the !! as before. A test should set the property, run the worker with a valid id, and check the requested URL uses the overridden base. With the property unset, the URL should be unchanged. A missing id should still fail without touching the database.